The effect screen's result handler is typed against a project-specific callback interface. The code that creates it, the bitmap-load coroutine for example, now passes a plain Kotlin one-argument function. Because of that mismatch the effect selection flow no longer compiles or wires up. The handler should accept and invoke the standard Kotlin function type so the effect screen reports its result again.

CoroutineResultHandler is a Function2 that receives a Boolean and a StickerState. It reads the state's index as an error code, defaulting to 1 when the state is null. On a non-zero code it calls the stored callback with null; otherwise, when the state is present, it continues with the success path. The callback is typed as Callback0, both in the field and in the constructor. The related code, such as BitmapLoadCoroutine and the seek-bar listener's config, is moving to kotlin.jvm.functions.Function1. So a Callback0 here would not match what the coroutine hands over.

I'll retype the field, the constructor parameter and the local in invoke to Function1, and import it. The existing invoke(null) calls keep working unchanged, since Function1.invoke takes an Object. I could wrap the function in a Callback0 adapter, but that would just add a layer when every producer already holds a Function1. Whoever constructs this handler, probably EffectSelectFragment's flow, still needs a check that it passes a Function1.

A test should pin down two things. A null state or a non-zero index must call the callback with null. A zero index must reach the success branch.